The selfie scan repository no longer lines up with the face-addition response model. The names it uses for the match score, the result-available flag, the rejection and flagged markers, the result value and the static routing helper on ResponseAddFace probably no longer match that model, so the code fails to build or reads the wrong fields. The repository should read the response under its current member names. The match decision and the status mapping must come out exactly as before, because the result and status stored per selfie scan feed the rest of the onboarding flow.

Today setSelfieScanResult counts a match when mResponseAddFace.score is strictly greater than 0.5, and builds an encoded result type only when isResultAvailable is true. getSelfieScanStatus works through an ordered chain. It first checks whether the configured brightnessThreshold is above 0.0f and a routed call through ResponseAddFace.dispatch returns false. Then it checks isRejected, then a second routed dispatch flag (null-checked, then cast), then isFlagged. Last, if isResultAvailable is true, it returns result.toString(), and otherwise null. Each early branch returns an interned decoded string that I leave as it is.

The need is alignment with the response model, whose members are probably renamed. I map them one-to-one: score to scaleA, isResultAvailable to isValidated, isRejected to isFlagB, isFlagged to isFlagC, result to code, and the static dispatch to dispatchLoading with the same argument array and the same integer keys. I keep everything else fixed: the strict 0.5 comparison, the branch order, the key arguments passed to the routing helper, and the decoded-string calls. I could add shims or aliases on the model that keep the old names, but that leaves two vocabularies for the same fields. Neighbouring code, such as SelfiePresenter's routing cases and frame-log fields, is moving to clearer names at the same time, so renaming at the call sites fits better.

The risk is a wrong pairing, such as swapping isFlagB and isFlagC. That would quietly change which status string a flagged or rejected face gets. I still need to check the model's declarations, to confirm the order and meaning of the two flags and that code has the same type as result. A test should pin down, for each flag set on its own, which status branch wins. It should also cover the null return when nothing is validated, and the score boundary, where exactly 0.5 is not a match and anything above it is.